The backup restore and export helpers have unclear names like restoreBackupContinuation2, RestoreBackupContinuation and CreateBackupOnStorageContinuation, and one parameter type is spelled JSONExporter where the class is JsonExporter. Callers should use names that say what each step does, with no change in behaviour.

The restore dialog's click listener launches restoreBackupContinuation2 on its own IO coroutineScope and passes it the Uri, the exporter and the success and failure callbacks. That function reads the JSON and starts RestoreBackupContinuation in the exporter's scope without waiting for it. None of these names tells a reader what happens, and the "2" suffix suggests a second copy somewhere. I am renaming the top-level function to restoreBackupFromUri, the job to RestoreJsonBackupJob, and the export job to CreateBackupFileJob. I am also fixing the parameter type to JsonExporter, which is the class this listener already imports.

This is a pure rename, so the listener changes only in its import and call site. The arguments and the launch on the same scope stay as they are. SettingsBackupExportCoroutine and its doc comment need the same treatment. The Java restore listener only gets a local variable renamed from driveServiceHelper to repository. Any other callers of the old names probably need the same update, and the build will catch ones I miss. A test should confirm that choosing restore still reaches onSuccess or onFailure as it did before.